The registration status callback `a` in `IfaaAuthFlow` takes its status code as a bare `i`, so every comparison and log line reads as an opaque integer. Readers tracing the registration flow should see at a glance that the branches map a status value onto `AuthStatusCode`.

Right now `a(int i)` logs the value, then compares `i` against 1, 2, 103, 100 and 113. It picks `STATUS_WAITING_FOR_INPUT`, `STATUS_INPUTTING`, `STATUS_NO_MATCH`, `RESULT_SUCCESS` or `RESULT_TIMEOUT` to match. For any other value it logs an unknown-status error and returns without calling `callback.onStatus`. Nothing is broken. The trouble is only that `i` says nothing about what the number is. I am renaming the parameter to `status` in the signature, in each comparison and in both log messages. This fits the other readability renames going in alongside it, such as `responseBean` and `baseInfo`.

I am keeping it as a pure rename. I am not swapping the if-chain for a switch or adding named constants. That way behaviour stays exactly the same: the same mappings, the same early return for unknown codes, the same log text. The parameter is local, so no callers or overrides change. The method name `a` comes from the implemented interface `c`, so it stays. A test should confirm that each known code still reaches `onStatus` with the right enum and that an unknown code produces no callback.